Order screens have a phone field that starts out empty when the user has not yet given a number, even though the SIM often reports the device's own number. The field should be prefilled with that number when one is available, so users need not type it.

ActionDispatcher already holds small static helpers that order screens call with a Context, such as callPhone, which opens the dialer for a number. Nothing in it reads the device's own number. The SIM exposes that through TelephonyManager.getLine1Number, so I add a static helper beside callPhone that fetches the TELEPHONY_SERVICE and returns its line-1 number. Keeping it here, not in each screen, lets all order screens share one call.

The result is often missing: many SIMs report nothing, and getLine1Number can return null or an empty string. I also return null when getSystemService gives no TelephonyManager, for example on devices without telephony. Callers must treat null and "" alike as "no number" and keep the field empty, and they should use it only when the user has given no number. Whether reading the line number needs a phone-state permission in the manifest still needs a look. A Robolectric test should pin three cases: a SIM number set on the shadow TelephonyManager comes back unchanged, an unset number comes back null or empty, and a null service gives null.